On the Billing tab, tapping the payments card opens a payments screen that users shouldn't land on. They should reach the statement view, where their payment history is, so the card leads somewhere useful and consistent with the rest of billing.

Right now paymentCardView's click listener in BillingFragment starts PaymentsActivity. The statement screen, StatementActivity, is already imported here, and other cards in this fragment probably use it. The intended flow is for payments to be shown through the statement, so the simplest fix is to point the payment card's intent at StatementActivity rather than keep a separate payments screen. Once nothing in this fragment refers to PaymentsActivity, its import goes too. Whether PaymentsActivity is still used anywhere else, or can be dropped from the manifest, still needs a look.

Nothing else in the listener changes. It still builds the Intent from getActivity() and calls startActivity. Two things need checking. If another card already opens StatementActivity, both cards now land on the same screen, and that should be intended. Also, StatementActivity must not expect extras that a payments entry point would need to supply. A test should pin down that tapping the payment card fires an intent whose component is StatementActivity.